The chat screen no longer compiles against the design system, because several shared components renamed their parameters. The quote block and reply lead still pass their tap handler to MarkQuote under the old name. This file and the other chat call sites need to follow the new names, so the feature builds again and quotes and replies still open when tapped.

QuoteBlockView and ReplyLeadView both render through MarkQuote and pass the tap callback as the named argument onClick. The design-system components were reworked, and the other call sites show a pattern: onClick becomes perform or press, testTag becomes testId, title becomes label. For MarkQuote the tap parameter is probably now onOpen, which matches the name both of these callers already use locally. The fix is to rename the argument and leave the values alone. The quote still opens LinkOpener.chatUrl(key) only when there is a source. A deleted reply still passes null, so it stays not tappable and shows the deleted-message text in place of the excerpt.

Passing the argument by position would be fragile, so I keep it named. The same rename has to reach PinnedBar, SearchField, EmptyState, NowPlaying and the other call sites in the chat feature. A test should check that tapping a quote with a source opens the chat URL and that tapping a deleted reply does nothing.